The custom-kick test in the Bukkit jobs suite builds its customkick.yml inline, and the Bungee suite carries a word-for-word copy of the same config. Both tests should share one fixture, so the check definition cannot drift between the two platforms and is easier to read and change.

At present, customKickKicksWithTheReasonOfItsCheck in BukkitJobsTest resolves customkick.yml under Bukkit.dataFolder(folder) and creates the parent directories. It then writes a joined YAML string with Enabled true and one "local" entry. That entry's Url points at Support.url("/custom/%name%"), and its single check uses Json-Path result, Json-Whitelist clean and the kick message 'Custom check failed for %name%'. BungeeJobsTest holds the same block. The only difference is that it goes through Bungee.dataFolder. Support already has file-writing helpers, so it is the natural home for a shared writer.

I will add a static method to Support that takes the data folder and writes the same content. In each test, the inline block becomes one call. The helper should create the data folder itself, because these tests run before the platform has started. The YAML must stay exactly the same so that the asserted kick reason still matches. The existing test, which answers /custom/Steve with result "bad" and expects the kick, keeps pinning that behaviour down on both platforms.